The fragments built on our shared parent fragment get at their host activity in several inconsistent ways: a `context` that needs null assertions or casts, a separate `context_2`, a binding setter, and camera-permission and error helpers that need the fragment or a context passed in. The parent fragment's API is being reworked so the host activity, binding and these helpers are reached in one uniform way. The add-vehicle screen has to follow along so it still builds and behaves the same: the same error messages, back navigation, manual-entry dialogs and camera-scan flow.

Today `AddCarFragment.init` hands its binding to the parent through `setBinding`. The back arrow calls `context.onBackPressed()`. Validation failures go through a free `showError(context, key)`: a person ID that is not exactly 10 characters, a serial number outside 6 to 10 characters, and the first server error after a failed verification. `AddCarManuallyDialog` is built with `context`. The camera helpers `checkCameraPermission(this@AddCarFragment)` and `checkCameraPermissionWithoutAsking(this)` take the fragment as an argument. All of these lean on the parent fragment's old shape.

The parent now exposes the binding as a property, a host-activity reference called `activityContext`, `showError` as a call on that activity, and camera-permission checks that no longer need the fragment passed in. The other fragments (`ChangeCarNameFragment`, `VerifyCarFragment`, `MyCarsFragment`, `ContactUsFragment`) move to the same calls. So I am adapting this fragment rather than adding local shims around the old names. A shim would keep a second way of doing the same thing alive, which is exactly what the rework is meant to remove.

Concretely, I assign `this.binding` directly and route back presses, every `showError` and both `AddCarManuallyDialog` constructions through `activityContext`. I drop the fragment argument from both permission checks. I leave `Intent(context, ScannerActivity::class.java)` alone, because the fragment's own `context` works fine for building an intent. Nothing about the behaviour changes: the length checks, the "700" prefix branch, the `errorCounter == 3` manual dialog, showing only the first returned error, and the `requestCode == 6` restart of the scanner all stay as they are. One thing to keep in mind is that `activityContext` should only be used while the fragment is attached. Click handlers and the permission callback fire in that window, but whether a late verification response could arrive after detach still needs a look in the parent.

A test should confirm three things. Each invalid input shows its exact key ("err_add_vehicle_person_id", "err_add_vehicle_sequence_number"). The third tap after two failed verifications opens the manual dialog. Granting the camera permission under request code 6 launches the scanner, while tapping scan without permission asks for it instead.